The fragment adapters take a bare `int i` in `getFragment` and `createFragment`, so signatures and IDE hints give no clue what the argument means. Name these parameters for what they are, the page position, so callers and readers understand the API at a glance. Behaviour should stay exactly the same.

In DashboardFragmentAdapter, both `getFragment` and `createFragment` take an `int i` and index straight into `fragmentList` with it. Each then runs the not-null check and returns the fragment. The value is plainly the ViewPager page position: `createFragment(int)` overrides FragmentStateAdapter's position-based hook. So I'll rename the parameter to `position` in both methods. The bodies stay as they are, including the `Intrinsics.checkNotNullExpressionValue(fragment, "get(...)")` message and the documented behaviour of throwing for a position that was never added. This is a rename only, not a change in how lookups are done.

DynamicFragmentAdapter has the same pattern. There I'll rename `getFragment` and `createFragment` to use `position`, and its constructor's `int i` to `numOfTabs`, which matches `mNumOfTabs`. In `createFragment` I have to update every use of `i`: the bundle's "position" value, the padding loop, and the `set` call. Missing one would not compile, so it can't slip through silently. Parameter names are not part of Java call-site binding, so callers probably need no edits, though a quick search is worth it. Any test only needs to confirm that lookup and creation by position behave as before.